The request beans use inconsistent, vague field names. The account field is called `account` in some places and `zjzh` in others, and the password is `accountPwd` or `pwd`. This makes it hard to tell what is sent to the trade server. The history query screen should fill the clearly named fund-account field, matching the rest of the codebase.

The StockItem field `account` is being renamed to `fundAccount` across the project. `RequestParamFactory.buildDatedParams` now writes `item.fundAccount` into parameter 148, and SubPositionFragment fills `fundAccount` from the record. In this fragment, both showLoading2 and the date-range query still assign `app.gpAccountInfo.basic.account` to `stockItem.account`. Once the field is gone, those assignments break compilation. If an old field were left behind for compatibility, they would instead leave the value parameter 148 is built from unset.

The fix is to point both assignments at `fundAccount` and keep `password`, `startIndex` and `count` as they are. This is safer than keeping an alias field, which would let the two names drift apart silently. Other users of `StockItem.account` still need a look so that none are missed. A test should check that the built RecordTable2 carries the logged-in account in parameter 148 for both query paths.